The pattern list's LazyColumn builder still reads its item count through an unclear field and type, `lazyPagingItems.c` cast to `n_2` with `.c()`. The paging presenter code has moved to the `androidx.paging` names. This builder needs to read the same item snapshot under those names so the list keeps compiling and showing the right count.

When the list content is built, ComposeBlock takes `lazyPagingItems.c.getValue()`, casts it to `n_2` from `d2`, and calls `c()` to get the item count. The count is read once, when the content is built. The item-content side (PatternListItemContent) is moving to `androidx.paging` types: `PagingDataPresenter`, `PageStore`, and `ItemSnapshotList` read through `lazyPagingItems.itemSnapshotList`. This builder has to follow, or it will read a field and type that no longer line up with the code that supplies each row. Both places must read the same snapshot, so the count they report matches the indices the item content asks for.

The fix is to swap the import to `androidx.paging.ItemSnapshotList` and read `itemSnapshotList.getValue()` cast to that type, taking `size()`. I keep the read-once behaviour as it is. I am not adding any extra subscription or change to that behaviour. I leave the rest of the builder untouched. That covers the `PatternListItemContent` construction, the composable lambda key, and the `B.n_2` content type, whose name stays unclear. A test should build the list over a known paging snapshot that includes placeholders. It should check that the item count equals the snapshot size and that every index below it resolves without hitting the "Index: i, Size: n" throw.